MUtil carries two copies of the same guarded dialog-dismissal code, one for the progress dialog and one for the power-state warning dialog. It should be a single shared path, so both dialogs are torn down the same way and any later fix lands in both.

Right now cancelProgress checks that progressDialog is non-null and showing, calls dismiss inside a try/catch that swallows any exception, then nulls the field. The runnable posted to MAIN for the warning dialog does the same check, try/catch and nulling for warningDialog. Swallowing the exception matters because the dialog's window may already be gone along with its activity. Two copies of that guard can drift apart, so I'll pull it into one private static dismiss(Dialog) helper. It takes the base android.app.Dialog type, which needs a new import, so both the ProgressDialog and the AlertDialog fit.

Nulling the field stays with each caller, since the helper only gets a reference and cannot clear a static. The behaviour stays the same: null or non-showing dialogs are skipped, errors are still swallowed, and both fields end up null. A test should confirm that dismissing a null dialog, a hidden one, or one whose dismiss throws all leave the field null without crashing.